The Robolectric job tests each build their own HTTP client to call the stub server. Every time a test needs a different service, such as plans, borrows, debts or the mine endpoints, it spells out the same client-with-request-interceptor chain inline. Signing in a user with a funded depository account is also written out separately in several classes. This makes the tests noisy and easy to get subtly wrong. The tests should reach any server API and any funded session through shared steps, with the same assertions and the same behaviour as today.

Today this holdings test reaches the server in several places by building a fresh client with an HttpFactory builder, adding a RequestInterceptor and creating a service from it: DebtApi when checking that a holding is a debt on sale, PlanApi in buyPlan, and BorrowApi in buyBorrow. The coupons test has private planApi and mineApi helpers that do the same thing. The home page test assembles its own client to register a depository account, recharge and buy a plan. The assets base class keeps a login field that signInWithMoney fills as a side effect, and the everyday test reads the token from that field.

The cause is that the base classes only offer the AssetsService client. Anything else gets rebuilt by hand, and the funded sign-in lives in the assets base class rather than somewhere every job test can use. I want one generic way to get a client for any service class from the shared test base. I also want the funded sign-in to be reusable there, with the assets tests only choosing which card the account uses, since theirs is the ABC card with its 20000 single-recharge limit. I could add one private helper per API in each test, as the coupons test does now. That would only move the duplication around, so I am going for the generic form. I keep the no-argument api() for AssetsService because calls like fetchMineInvestBorrow and fetchCouponList still use it.

Once the login field goes away, the everyday test can no longer read a token from the base class. It has to keep the session that signInWithMoney returns and use its getToken for the web call to the current-in endpoint. I need to check that nothing else in this class, or in the other assets tests, still relies on that field. The HttpFactory and RequestInterceptor imports become unused here and should go, and LoginEntity needs importing for the local variable. Renaming CARD to ABC_CARD means any remaining users of the old name probably have to follow.

These are tests themselves, so what matters is that every assertion keeps its meaning. Buying plans and borrows must still return status 0. The debt list must still show borrow 101 on sale with a debt id other than 201. The everyday holding must still read 500.00 after the transfer in. The new client helper has to go through the same interceptor as the hand-built clients, otherwise the calls would lose the signed-in session and those statuses would change.